The chat settings screen's binding no longer lines up with the settings fragment it serves. It reads a fragment field off the binding callback, but the callback interface in the settings fragment declares nothing, so the binding has no supported way to reach the fragment its audio and panel switches should act on. The back button also calls a hiding method on the meetup room parent that should probably be the one that closes the join-mode menu. I want the switches and the back button to work against the current fragment and parent APIs again, with no change in behaviour otherwise.

Right now every branch of the switch listener, whether double-click is the default or not and whether the view was pressed or not, passes `value.fragment` to `HomeRoomSettingsFragment.applyAudienceToggle` or `applyPanelToggle`, depending on whether the id is `audio_switch` or `panel_switch`. The back button handler also reads `value.fragment.getParentFragment()`. But `HomeRoomSettingsFragment.BindingCallback` is an empty interface, and its `callback` instance is an empty anonymous class. So there is no `fragment` member for the binding to read. The binding should not reach into fields at all. It needs a method on the callback contract that returns the settings fragment.

I'll add `getFragment()` to `BindingCallback` and have the fragment's `callback` return `HomeRoomSettingsFragment.this`. I could instead keep a public `fragment` field on some holder class, but an interface method keeps the contract explicit and lets the existing anonymous callback implement it directly. In the binding I'll replace each `value.fragment` with `value.getFragment()`. The branching stays as it is: the three switch blocks are identical in effect, and collapsing them is a separate cleanup.

For the back button, I'll keep the lookup of the parent on each click, as the comment in the handler explains, and keep the `instanceof MeetupRoomFragment` guard, which also covers a null parent. Inside the guard I'll call `hideJoinModeMenuView(true)`, which is probably the method that closes this panel on the current `MeetupRoomFragment`. That is worth checking there before I rely on it. A test should check three things: toggling each switch hands the owning fragment to the matching apply method, back under a `MeetupRoomFragment` parent calls `hideJoinModeMenuView(true)`, and back under any other parent does nothing.